The host fragment for the car fines feature calls cryptic, unreadable accessors such as s0(), j0, r0() and h3().C to find its nav host, read its arguments and set the navigation graph. Make it use the readable Fragment and Navigation APIs, with the same behaviour.

Today onViewCreated looks up the NavHostFragment with s0().j0(ViewIds.nav_host_fragment) and reads its arguments through r0(). It then calls h3().C with one of two graph ids. The fine-details graph is chosen only when the arguments are non-null and getBoolean("isFromPush") is true. Otherwise the main car fines graph is used, and both branches pass the same arguments bundle. From how they are used, s0() is probably childFragmentManager, j0 is findFragmentById, r0() is arguments, and h3().C is navController.setGraph with a graph id and start arguments. I'll swap in those names and keep the null check and branching exactly as they are. The comment needs to say "arguments" instead of r0().

The same renaming is going on elsewhere, for example navController.p becoming navigate in the flow controllers and routers, so this file follows that pattern. A test should check three cases: null arguments open car_fines_nav_graph, isFromPush=true opens car_fines_fine_details_nav_graph, and isFromPush absent or false falls back to the main graph. In every case the original bundle should be passed through unchanged.